Dialogs in the app stop working once their activity is recreated, after a rotation or a restore from saved state. The service-details cost breakup loses its figures, and the feedback, profile-edit and warranty-confirmation dialogs cannot be submitted afterwards. Dialogs opened from the dashboard break the same way. Users lose what they were doing. After recreation, each restored dialog should show the same content and its buttons should complete the action exactly as before.

These dialogs are platform DialogFragments shown under tags such as "dialog". The framework re-instantiates them after recreation. The catch is that some are built through constructors that take runtime state. ServiceRequestDialogFragment, for example, is created as new ServiceRequestDialogFragment(dashboard, "0", "", "0", "7002"). That state, and probably a reference to the old activity, is not carried over. So the restored instance either fails to rebuild or holds stale references, and its submit handler goes nowhere. Patching each caller to re-show the dialog in onCreate would duplicate work and fight the fragment manager. The better route is probably to have each fragment keep what it needs in its arguments and reach the live activity through getActivity(). I still need to check every fragment that uses this pattern and whether a no-arg constructor is required.

In this service-history test I want to pin down two things. First, the cost breakup dialog on ServiceDetailsActivity for service 7001 still shows netpayable "1,650.00" after recreate(). Second, the feedback dialog from FeedBackActivity's second row can still be rated and commented after recreate(), and submitting it moves job 7002's feedback_status to "1". The test must look the fragment up by tag on the recreated activity rather than keep a stale view. Sibling tests cover full save-and-restore through setup(saved) for the dashboard and product screens.